The UI code names the same modifier concept in several ways. Local variables, parameters and return types use UiModifier in some files and Modifier2 in others, while the modifier helpers such as padding, materialize and clip are meant to work on one shared modifier type. This makes the composables hard to read and risks type mismatches wherever the pieces meet. I want one consistent Modifier type used everywhere in the UI layer, with no change in behaviour.

In this composable, the column's padded and full-width modifier and the two materialized modifiers, for the column and for the nested row, are declared as UiModifier. The modifier base itself is NoOpModifier.INSTANCE. In UiHelpers, the equivalent values are typed Modifier2, and DispatchLambda and BudgetListContent use UiModifier. They all carry the same kind of value, built with helpers such as padding or with then, and passed to ListUtils.materialize or materializeModifier and to setters such as SaveKt.set. The aliases are accidental divergence, not distinct concepts. Keeping several of them means every boundary between files has to line up by name, which is fragile.

I am switching each declaration to plain Modifier rather than picking one of the existing aliases. Modifier is the neutral name, and UiHelpers is to use it in public signatures like withModifierLambda and AnimatedEnterExit, which now take Modifier2. Only declared types change. Every call, argument and numeric value stays as it is, so composition order and the startReusableNode and end pairing are untouched.

The rename has to reach every declaration at once. That covers ListUtils return types, IconEditorKt.clip and SizeModifiers, and also casts like the (UiModifier) tertiary cast in DispatchLambda, or compilation breaks. I still need to check that nothing else refers to UiModifier or Modifier2 before retiring those names. A test only needs to confirm that the module compiles and that the budget screens render the same as before, with the same padding and clipping.